The student card test that covers a refused licence check also insists that an error text with the refusal message is visible. That holds the test to more than it should check. It should only confirm that no card is shown when the check refuses, and its name should say so.

Right now the test sets up Countly and stores the card number "S123456789012". It then runs the job and asserts that the status is Status.ERROR wrapping an IllegalStateException. After idling the main looper it checks that nothing sits in isic_fragment_container_view. Finally it looks up the isic_error TextView in the fragment's view and requires it to be shown with the isic_error string. That last check ties the test to how the screen renders the refusal. I probably don't want to pin that here, because the outcome that matters is that no card fragment appears.

I'll drop the error-view lookup and its assertion. I'll rename the test to cardTileAsksTheLicenceCheckWhichRefusesSoNoCardIsShown so the name matches what it now checks. The status check and the empty-container check stay as they are, so the test still pins that the refusal surfaces as an error and that no card is attached. No production code needs to change for this.